The base view model's error reporting method is called `handleError`, but all it does is print, log and show a message. That name also sits poorly next to the `showErrorMessage` that the paging view model already exposes. Callers such as `CoworkerProfileViewModel` should use a clear, consistent name for surfacing an error to the user.

Today `BaseViewModel2.handleError` prints the stack trace and logs the throwable. It then shows the coded message when the error is a `CodedException`, and otherwise shows the generic unknown-error string. It does not recover from or otherwise handle anything, so the name oversells it. The paging subclasses already call a method named `showErrorMessage`. I'm renaming the base method to `showErrorMessage`, because that says what it does and matches the existing call.

In `CoworkerProfileViewModel` there are two error paths: the ban toggle and the role switch. Each first restores the switch to its prior state and then reports the error. That order stays the same; only the call name changes. The rename ripples out, so every other caller also needs updating: the various error-handler lambdas, the login session-expired path, the invitation resend, and the available-countries view model. A quick check should confirm that no `handleError` references remain and that the switch rollbacks still happen before the message is shown.